Wi‑Fi pairing with the camera always targets one IP address that is written directly into the pairing task. It should instead use the camera's default address as the rest of the app knows it, so that pairing stays consistent with the camera's configuration and does not silently drift from it.

PairingTask builds a WifiPairingManager from getInstance() in its background work and calls pair(pin, "10.5.5.9"). That literal duplicates knowledge about the camera's address that probably belongs with the camera model. If the app ever targets a different default, or a different camera, pairing would keep talking to the old address. CameraController is the obvious owner of this value, and it already offers getInstance(), so I intend to ask it through getDefaultIp() instead of adding another constant in the task or passing the IP in as one of the task's String parameters. The task's varargs currently carry the pin, and widening them would only push the same literal onto every caller.

I still need to confirm that getDefaultIp() exists on CameraController and returns the same value pairing relied on before, and that the singleton can be used safely from the background thread. The new import of com.obnebex.gopro.model.CameraController is the only other edit in this file. A test should check that pair receives CameraController's default IP together with the pin.